The game test harness can only be used from tests in its own package, and it can only open a game by walking from the splash screen with a song id. A settings test in another package needs to build share links for a song by URL and by base64, open each link as Android would deliver it, and check which song, vocal track and key the game plays. Make the harness usable from other packages, let it open a game from any intent the app produces, and give access to the loaded song.

At present GameHarness is package-private, and so are its constructor, notes() and close(). A test elsewhere, such as the settings test that builds links, cannot create it or clean it up. The harness also ties opening a game to the splash path. It waits for the splash to start an activity, builds a Screens.GameScreen intent for a guid, and only then builds GameActivity and waits for the engine. A link opened through an ACTION_VIEW intent reaches GameActivity with an intent the app itself makes, and the harness has no way in for that.

I plan to split the method. The existing guid path will build its GameScreen intent and pass it to a new public open(Intent). open(Intent) will hold the rest: it builds the controller, keeps the activity, and waits for the engine built from MIDI loaded on worker threads. This keeps the setup and settle logic in one place. I considered copying it into the settings test, but it is fiddly waiting code and two copies would drift apart.

A link test also needs to check the voice track and the key, not just the notes. So I will pull the reflective read of GameActivity's private song field out into a public song(). midi() will call song().midiFile(), so notes() still behaves as before. The class, constructor, notes() and close() become public. close() matters most, because it idles the main looper so ButterKnife's click switch does not stay off into the next test. The link test should open both the URL link and the base64 link through open(Intent) and assert the song's track and key.